The periodic refresh of the portal measuring agents and of the AWS instances runs on a scheduler thread, yet it changes the progress indicators and fills the tables straight from that thread. JavaFX controls should only be touched on the JavaFX application thread, so these updates can misbehave or fail. Also, when the service call throws, the progress indicator stays visible for good. The wanted outcome: the refreshes update their indicators and tables on the JavaFX thread, and the indicator is always hidden again, even when fetching the data fails. The error should still propagate.

Today refreshMeasuringAgents and refreshAwsInstances in RealLoadCompanionScheduledTasks follow the same sequence. If the progress indicator exists, they make it visible. They call the service, getMeasuringAgents or refreshAwsInstances, and log the size at debug level. They call setAll on the table's items, then hide the indicator again. All of this happens on whatever thread invokes the method, and that thread is a scheduler thread. Writing to JavaFX controls and their observable item lists from a non-FX thread is not allowed, so listeners on the table items fire off the FX thread. Separately, nothing protects the step that hides the indicator: any exception from the service skips it and leaves the spinner visible.

The fix for threading is to wrap each UI touch in Platform.runLater while leaving the service call where it is. The service call is the slow part. It has to stay off the FX thread, or the window would freeze during a network call. I could wrap the whole method body in one runLater, but that would put the blocking service call on the UI thread, which is worse. So there are three small runLater calls in each method: show the indicator, setAll the items, and hide the indicator. Because runLater runs its tasks in order, "show", "fill" and "hide" still happen in that order on the FX thread. The list handed to setAll is captured in the lambda, and it is effectively final, so that works as written.

For the stuck indicator, the fetch and the table update go into a try, and hiding the indicator goes into a finally. I keep the exception propagating rather than catching and logging it. Callers, and the scheduler's own error handling, should still see the failure, and the class comment describes propagation, so I only change the part about the indicator. When the service throws, nothing is queued for the table, so the old rows stay. The hide task still runs after the show task.

The null checks on the indicators stay as they are and are still done on the calling thread. The tables are still used without a check. Those getters read controller fields rather than changing any control, so reading them off-thread is probably fine. I also update the comments on both methods to describe the new behaviour: work happens on the JavaFX thread, and the indicator is turned off even when an exception propagates.

One edge case comes from the method returning before the queued tasks run. Anything that checks the table right after calling refresh has to wait for the FX queue to drain first. That affects how the test must be written.

The test should load the main window through FXMLLoader with the Spring context as controller factory, and add a ListChangeListener to the AWS instances table items that records Platform.isFxApplicationThread(). Then it starts one instance in eu-west-1, sets AWS_REGIONS to that region, and calls refreshAwsInstances from the test thread. It flushes the FX queue with an empty task and asserts that exactly one change occurred, on the FX thread. A similar check for the measuring agents table, and one where the service throws and the indicator ends up hidden, would be worth adding if the fixtures allow it.